The blending method enum has no values, so an element's blending setting cannot be represented, read from a file, or written back. It needs the two methods the files use, "None" and "Linear Taper". It should accept names loosely, and an unrecognised name should fall back to no blending instead of failing.

Right now BlendingMethod is an empty enum: nothing can hold a blending choice, and there is nothing to map the file text onto. I am giving it the two constants NONE and LINEAR_TAPER. Each carries the exact name the files write, and toString returns that name so writing round-trips. It should implement CategoryType with getElementType returning ElementType.BLENDING, the way the neighbouring parameter enums return a CategoryType tied to an element type from getCategory.

For reading I want a static fromName lookup. The file text may vary in spacing and case, so the lookup should strip blanks from both sides and compare ignoring case. A null name should count as empty. An unknown name falls back to NONE, because returning null would force every caller to guard. A test should pin down that "LinearTaper", "linear taper" and "Linear Taper" all resolve to LINEAR_TAPER, and that null, "" and "Bogus" give NONE. It should also check that toString gives back "Linear Taper" exactly. Callers that parse blending probably need a look to use the new lookup.